The "unlock all cards" broadcast to WordCardListFragment runs through several callback types that do not match. The fragment registers one kind of callback, other code casts the lookup result to a raw Callback2, and BigCardDialog casts entries to ResultCallback<Unit>. Because the cast targets differ, the notification can fail or misbehave when BigCardDialog fires it after a purchase. Every producer and consumer of that shared callback deque should use one consistent Unit-typed callback. Adapter event wiring in the dialog should be brought into line as well.

Today BigCardDialog fetches the WordCardListFragment callbacks with ClassPairLookup.lookup and casts each entry to ResultCallback<Unit> before calling onResult. The fragment now registers Callback2<Unit>, and UnlockNotifyAction and GlobalCallbackObserver cast the same deque to ArrayDeque<Callback2<Unit>>. That leaves the dialog as the one consumer still assuming a different interface. If a registered Callback2 does not implement ResultCallback, that cast would throw when a purchase triggers the notify. I am switching the dialog to lookupByClassPair, to match the other call sites, and to casting each entry to Callback2<Unit> and calling onCallback(Unit). That way every reader and writer of the deque agrees on one type. I am not adding a wrapper or bridge between the two interfaces, because a single type is simpler and leaves nothing to drift. The existing guard still holds: if the lookup returns null or something that is not an ArrayDeque, no callback runs.

The adapter's setter-style hooks, setOnBuyResult and setUnLockClickEvent, give way to assignable properties, onBuyResult and unLockClickEvent. unLockClickEvent takes an ItemClickListener, so the imports change. I still need to check that the adapter actually exposes those properties. A test should register a Callback2<Unit> from the fragment, trigger the dialog's post-purchase path, and assert that the callback fires exactly once and that nothing throws.